Several small Kotlin utility functions in this extensions file use terse parameter names (d, f1, f2, i, b1, b2). Their roles are unclear at call sites and in IDE hints. The parameters should get descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

These helpers work but their names say nothing. Double?.double_ takes a fallback called d, while the neighbouring String?.parse2Int already calls its fallback def, so I'll use def there too. The precise subtraction helper sub takes f1 and f2 and builds b1 and b2 from their toString forms. Which operand is subtracted from which is only clear by reading the body, so minuend and subtrahend, with minuendDecimal and subtrahendDecimal for the BigDecimal locals, make the order explicit. The infix bigThan and smallThan comparisons take i. Since the receiver is this, other fits better.

This is a pure rename. The logic stays as is, including the try/catch that returns 0.0f when BigDecimal rejects NaN or infinity. The one real risk is callers that pass arguments by name, such as d = or f1 =. Those would stop compiling, so I need to search the project for them. Existing tests for sub's decimal result and its NaN fallback should pass unchanged.